Leaving the shop does not free all of its textures. On the first level, the introduction has two pages, but only the first page's texture is unloaded. The texture holding the shop hand is never unloaded at all. Its lookup entries, and those of the small mark sheet, stay in the maps after the shop closes. Each pass through the shop therefore leaves GPU memory behind. Leaving the shop should release every texture it loaded, including both introduction pages and the hand. The Facebook bitmap loader also leaves its asset stream open, and it should close it.

Today `unloadShop` handles the introduction only when the level index is 0. In that case it unloads the texture behind element `[0]` of the `SHOP_BG_INTRODUCTION` array region. The introduction has one texture per page, so the second page's texture stays loaded. I will unload element `[1]` as well, inside the same level-0 guard. The guard reads the level index twice, which is redundant but harmless, so I leave it alone. The test will tell me whether the array really holds at least two pages. If more pages are ever added, this fixed indexing would need to become a loop. I will keep that in mind rather than build it now.

The second mistake is in the tiled textures. The code unloads the texture of `SHOP_MARK_LARGE` and then the texture of `SHOP_MARK_SMALL`. Both mark sheets, the text frame and the buy animation share one texture. Those two calls therefore unload the same texture twice, and `SHOP_HAND`, which lives on its own texture, is never released. I will replace the `SHOP_MARK_SMALL` unload with an unload of `SHOP_HAND`'s texture. I will also add a comment saying which regions share the mark texture, so nobody later adds back a redundant call thinking a sheet was missed.

The map cleanup at the bottom has matching copy-paste slips. `SHOP_FRAME_TEXT` is removed from `msTextureRegions` twice, and `SHOP_MARK_LARGE` is removed from `msTiledTextureRegions` twice. Meanwhile `SHOP_MARK_SMALL` and `SHOP_HAND` are never removed, so stale regions pointing at unloaded textures survive. A later `loadShop` or lookup might pick those up, which probably needs a look. I will turn the duplicate removals into removals of `SHOP_MARK_SMALL` and `SHOP_HAND` from the tiled map. The double removals were no-ops, so nothing that currently works is lost.

I could instead walk every shop key and unload whatever texture each one points to. Because the regions share atlases, that would unload the same texture many times, which is the kind of duplication I am cleaning up. Keeping one explicit unload per distinct texture, with comments naming the regions each one frees, matches the existing style of the method.

Separately, the Facebook bitmap loader passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. I will hold the stream in a local `InputStream`, decode from it, and close it afterwards. This needs the `java.io.InputStream` import. The existing catch still logs any `IOException`. If decoding fails and returns null, that null is still stored as before. If `open` itself throws, there is nothing to close. A finally block would be tidier, but this matches the surrounding try/catch shape.

For the test, the shop flow already taps "Start" after unlocking. The regions are removed from the maps during unload, so the test must capture the textures before that tap. It should take both introduction pages and the hand texture from the resource maps. Then, after "Start" and a short wait, it should assert that the engine's texture manager reports none of them as loaded. This pins down both the second page and the hand, the two textures that currently leak. The existing assertions about the following dialog and saved props should still hold.